The filter dialog crashes when a stories response arrives before the category list has loaded. This happens on the reset path too, because it reads the selected category's id from data that is not there yet. Resetting should work whether or not the categories have loaded. Filtering by a category should not be possible until there is a category list to choose from.

In the stories success handler, the dialog builds a response list of success followed by the selected category id. It gets that id from categoryData.getCategories() at categorySpinner's selected position. The reset path ends up there as well. If the stories answer comes back before the categories, categoryData is still null and the dialog throws. I will guard that read with ObjectUtils.isNotNull(categoryData). When there is no data, it passes 0, which receivers probably treat as all categories. I am not making reset wait for categories. Reset does not depend on a category choice, and 0 keeps the order of the list that receivers rely on.

The other gap is in onFailure. It calls setButtonsEnabled(true), which turns the filter button back on even when the category load itself failed. The user could then hit the same null. After re-enabling, I will set filterButton enabled only when categoryData is present. Reset stays enabled. The showLoadingDots doc needs a note that onFailure keeps filter off in this case. A test should cover three things: a stories success that arrives before the categories yields 0 without throwing, a category-load failure leaves filter disabled and reset enabled, and the id once the categories have loaded is still the spinner's category.